Across the GUI panels and dialogs, fonts are set with fully qualified java.awt.Font constructors and bare numeric style codes (0, 1). Readers have to remember what those numbers mean, and some files carry comments explaining them. The style arguments should say plainly whether text is bold or plain, so the UI setup reads clearly. The rendered fonts must not change.

In enter_data5_1_panel's jbInit, errorlabel, done and jLabel1 get new java.awt.Font("Dialog", 1, 14) and CV gets style 0. These are magic numbers for bold and plain, and the fully qualified class name adds noise. Other panels and dialogs use the same pattern, and a couple of them carry comments explaining that 1 is bold and 0 is plain. I'll import java.awt.Font and pass Font.BOLD and Font.PLAIN. Those constants hold the same int values, so every font comes out exactly as before. I'm not adding a shared helper or a set of font constants. This is a readability cleanup that should stay a one-to-one substitution across files without changing structure.

The edge case is that java.awt.Font must not clash with another import named Font. The file already imports java.awt classes individually, so an explicit import fits. The other files get the same edit and lose the explanatory style comments, which are no longer needed. In model_display_all_panel the literal 2147483647 also becomes Integer.MAX_VALUE. For this file, the check is that it compiles and the labels, button and text field keep their Dialog 14 fonts, bold and plain as before.